The new navigation drawer fragment does not build, so the drawer cannot be used. Its view fields carry the binding annotation with no view id, which the binding library rejects, and the menu-loading call uses short, unclear names (a type `m`, methods `c` and `d`) where the standard RxJava 1 calls are expected. The drawer should compile again. Each field should bind to the layout view of the same name, and the drawer menu should load and reach the UI on the main thread. The drawer is the main way users navigate the app.

Right now `NewNavigationDrawer` declares about two dozen view fields: `CoolCash`, `my_orders`, `logout`, `user_name`, `tvExpiryDate`, `ivBanner` and others. Each is marked with a bare `@BindView`. ButterKnife's `@BindView` needs an id, because it has no way to guess which view a field refers to. Without one, annotation processing cannot produce a binding for this fragment, and nothing in the file works, including `initOnClicks`, which calls `setOnClickListener` on `profile_parent` and the rest.

The obvious fix is to give each annotation `R.id.<field name>`. The fields already use the snake_case and mixed-case names that layout ids usually have, such as `ll_blinkerStrip`, `dash_arrow` and `my_dashboard_desc`. I still need to check the drawer layout to confirm every id exists with exactly that spelling and that the view types match. For example, `my_dashboard_desc` and `reload` are declared as `RelativeLayout`, `user_name` as `ProductPriceTextView`, `tvExpiryDate` as `BodyTextview`, and `log_view` as a plain `View`. A mismatch there would only show up as a cast failure at runtime, not at compile time.

The second problem is in `makeNewInflate`. It takes `Talravio.getInstance().getMenu()`, calls `c(AndroidSchedulers.mainThread())` on it, then `d(...)` with an anonymous `rx.m<MenuItemModel>`. These names are unclear and do not match the public RxJava 1 API. The surrounding code already imports `rx.android.schedulers.AndroidSchedulers` and overrides `onCompleted`, which means the intent is clearly `observeOn(...).subscribe(new Subscriber<MenuItemModel>() {...})`. I will use those calls and import `rx.Subscriber` in place of `rx.m`. I could add helper wrappers or switch to RxJava 2, but that would touch every caller of `getMenu()`. Using the standard RxJava 1 names keeps the scheduling and callbacks exactly as they are, with the menu still observed on the main thread.

The same kind of problem probably exists in the binding classes for this and related screens. Two of them import a project `Utils` from `com.talravio.emeapp.Utils` where ButterKnife's generated code expects `butterknife.internal.Utils`, and those imports need to point at the library. I should search the codebase for other uses of the short Rx names and for other bare `@BindView` annotations. A partial fix would just move the compile error to another file.

A few edge cases need care. `onCompleted` in the subscriber is empty, and whatever `onError` and `onNext` do today should stay unchanged. This work is about making the code build, not about changing how the menu is rendered. The subscription is also not stored or unsubscribed, so a response that arrives after the fragment is detached could still touch views. I am leaving that alone here, but it is worth a follow-up. If any field has no matching view in some layout variant, it needs `@Nullable`, otherwise ButterKnife will throw at bind time.

For verification, the first check is that the module compiles with annotation processing enabled. Beyond that, a fragment test should inflate `NewNavigationDrawer`, assert that every bound field is non-null and has the declared type, and confirm that tapping `profile_parent` reaches the registered listener. A second test should feed a fake `getMenu()` observable and check that `onNext` runs on the main looper and that the menu gets inflated.